The waits in the conversation-list reconnect test fetch the "maya" story twice per poll. A snapshot can empty the conversation list between those two fetches, so the test can fail intermittently. Each poll should check the story against a single lookup.

In ConversationListActivityTest, the await conditions call story(socket, "maya") once for the null check and again to read lastMessage. A snapshot empties the socket's conversation list before it refills it. If that happens between the two calls, the second lookup returns null and dereferencing lastMessage throws. This is most likely right after the reconnect, when the socket asks for a fresh snapshot. The BillingHandlerTest waits are worse, since they dereference without any null check, and PlelariousWebSocketTest works around it with an inline local variable.

Rather than copy that local-variable block into every test, I'm adding a shared overload, story(socket, storyId, Predicate<UIConversation>), in PlelariousWebSocketTest. It looks the story up once and tests that result, returning false when the story is missing. The two waits here change to use it, and so do the billing and unread-count waits. The comparison against beforeDrop is identity-based and null-tolerant, so it stays as it is. No new test is needed; the existing waits should simply stop flaking during snapshots.